In the async font-loading path, `createDefault` is pinned to an explicit `P0_2` type, and that forces an import of `androidx.compose.runtime.P0_2`. Related code is changing, so this annotation and import now get in the way. The local should take its type from `resolver.f`, and the import should go.

In `c_2`'s completion branch, the code pulls the adapter, the platform loader and `createDefault` out of `resolver`. `createDefault` is declared with the explicit type `P0_2`, and that is the only reason `androidx.compose.runtime.P0_2` is imported at the top. Other files are changing along with this one, so the declared type of `resolver.f` is probably being adjusted. Keeping a hard `P0_2` annotation would either fail to compile or force an unwanted conversion. Dropping the annotation and letting Kotlin infer the type from `resolver.f` keeps this site in step with wherever that field's type ends up. That is simpler than swapping in a different explicit type and keeping it in sync by hand. Once the annotation is gone, the `P0_2` import is unused and can be removed.

I still need to check how `createDefault` is used further down the branch. Any call or cast there has to work with the inferred type of `resolver.f`, and the `family !is h1.l` check must behave the same. Behaviour should not change. A test should confirm that async font resolution still falls back to the default when the family is not an `h1.l`, and that `onAsyncCompletion` is still invoked.